Lists using the items-visibility-aware layout managers misreport which rows are shown. On the first layout the top row (position 0) is never reported, because it counts as already visible before anything is drawn. When a list becomes empty, a bogus position of -1 is probably reported as visible. Visibility tracking should report every shown row from the first one on, and report nothing for an empty list. This should hold for both the linear and the grid variants, and be covered by a test on a real page.

Right now `IItemsVisibilityAwareLayoutManager.notifyChildrenVisibilityChange` builds the previous range from `firstVisibleItem..lastVisibleItem` and the current range from `findFirstVisibleItemPosition()..findLastVisibleItemPosition()`. It then reports positions that entered or left. Both implementations start the stored range at 0..0, so position 0 already counts as seen and the first layout only reports 1 onward. When nothing is laid out, both finder calls return NO_POSITION (-1). The current range becomes -1..-1, which is not empty and holds a position that does not exist.

I'll start the stored range empty, at 0..-1, by setting `lastVisibleItem` to -1 in both the linear and grid managers. In the notifier I'll raise the first visible position to at least 0. With nothing laid out, the current range then becomes 0..-1, which is also empty. I could return early on NO_POSITION instead, but then the stored range would stay at the old rows. Rows that come back later probably would not be reported again. Coercing keeps a single code path and stores a true empty range. The interface doc, which says implementations start at 0..0, needs updating to match.

The test goes on the models page once its models are listed. I'll install a fresh `ItemsVisibilityAwareLinearLayoutManager` that collects reported positions, let the main thread idle, and check that exactly 0 through `findLastVisibleItemPosition()` came in, in order. Then I'll clear the collected positions, swap in an empty `MRPAdapter`, idle again, and check that nothing is reported, so no -1 appears.